The ride error handler is out of step with the APIs it depends on, which have been reshaped elsewhere. These include the accurate parking override's zone type, the convenience fee flag and contract, the single-subscription helper, the API error's message field, the VelraTro destination's scope argument, the GalriRix result type, and the parking tracking calls. It needs to line up with those APIs again so the module builds. End-ride error handling must behave exactly as before: the same navigation, tracking, fee screen and relocation restart. Riders and analytics should see no difference.

Today `RideErrorHandler` is written against the old shapes of its collaborators. It imports `RideFeatureFlags.ConvenienceFeeFeature` and `conveniencefee.ConvenienceFeeContract`. It calls `subscribeSingle` on the first ride state, reads `ApiError.errorMessage`, and passes `listenerScopeId` to `VelraTroDestination`. It types the parking override with `parking.zone.ParkingZoneType`, handing it to `parkingOverrideContract` as `zoneType`, and compares against `GalriRixContract.Result.ACCEPTED`. Those are the names that have moved. The zone type is now `f10.ParkingModel`, an enum with `MPZ` and `NPZ` and a `rawValue` for analytics. The VPS bottom sheet factory already switches on it, so the handler has to speak that type too.

The cause is purely structural. Nothing in the handler's decisions is wrong. The convenience fee screen still requires all four conditions, including the flag and not being a DalriTec override. `VehicleOutOfMandatoryParkingZone` still maps to MPZ and `VehicleInNoParkingArea` to NPZ. Only ACCEPTED from GalriRix restarts the end-ride request. So I keep each branch's logic intact and only retarget the references. I swap the flag for `ConvenienceFeeFlagDefinition`, the contract import for `app.convenience.contract`, `subscribeSingle` for `subscribeSingleSource`, `errorMessage` for `detail`, the VelraTro argument for `scopeId`, and the result type for `GalriRixResult`. I also rename the contract arguments in `showParkingOverride` to `parkingModel`. I leave the private function's own parameter named `zoneType` to keep the change small.

The tracking calls need care. `rideTracker.rideDoneUnsuccessful` is called in three places with named arguments, and the companion use case shows the tracker's parameter names differ from what this file uses. Rather than chase names, I pass the arguments positionally: vehicle, error, fromMandatoryEndRidePicture, dalriTecTrackingData. The risk is order. Two of those arguments are easy to confuse, so I need to confirm against the signature that the third slot really is the mandatory-picture flag and the fourth the DalriTec data. For the same reason I pass the violation to `ObneZoState` positionally.

The usage tracker's `trackParkingSpotSelected` becomes `trackParkingBannerDisplayed`, and `trackParkingAssistantNotShown` becomes `trackParkingBannerNotShown`. The arguments stay as they are: ride id, parking and free spots in one case, and ride id, spot id and canEndRide in the other. I still need to look at whether those tracker methods emit the same events as before. A rename that changes the event name would be a behaviour change for analytics that the task says must not happen.

A few edge cases stay as they are and should stay that way. `withSingleRideState` still takes only the first state and silently skips anything that is not `RideState.GallaRo.SingleRide`. The ValsaRo bike-not-locked branch still tracks before `requireNotNull` on the vehicle code can throw. The accurate parking override still errors on any other `RideError`. With the ApiError switch to `detail`, I need to check that `detail` holds the same user-facing text that `errorMessage` did. Otherwise the server error shown to riders changes.

Other callers of the old names probably need the same treatment, and the DI wiring for the parking override contract should be checked against the renamed parameter. For tests, the Robolectric `RideErrorHandlerTest` is the right anchor. It should pin down that a relocation fee error from the map opens the GalriRix screen, and that an ACCEPTED result makes the handler request the end ride again. I would also like coverage asserting that MPZ and NPZ errors reach the override contract with the matching `ParkingModel`. Coverage for the unsuccessful-ride tracking arguments landing in the right order would help too.